The delivery settings view model's members have misleading names. The draft holder is `orderDraft`, the comment and amount prompts go through something called `costExpiredEvents`, and resume calls `submitOrder` even though it only refreshes the price. I want names that match what each member does, so the dialog and its listeners read correctly and stay easy to maintain, with behaviour unchanged.

This listener handles two fragment results. For "comment" it reads the string, stores it on `orderDraft.comment` and sets `captionOne` to the comment, or to `R.string.comment_hint` when the comment is null or blank; the raw value, null included, still goes into the draft. For "amount" it reads a long, which is 0 when missing, stores it on `orderDraft.amount` and calls `showOrderAmount`. The view model field is being renamed to `details`, so this file's only job is to follow the rename. It should not drift into changing the hint fallback or the null handling.

The same rename has to reach every user. `AddressFieldWatcher` writes the comment, `OrderClickHandler` pre-fills the inputs (now through `amountInputEvent`), and the dialog's `onViewCreated` binding and its observers use the renamed LiveData. Renaming the field in place is simpler than adding aliases, and it avoids stale names. A test should pin down that a comment result and an amount result land in `details` and update the caption and amount display exactly as before.